Code outside the sync module cannot return the Abort resolution from its own upload error strategy, because that case of the public sealed `UploadErrorResolution` is hidden. Consumers need to abort a failed upload from their own strategies, and the Nothing-typed Abort should fit any resource type.

Right now `UploadErrorResolution.Abort` is `internal` while the sealed interface around it is public. A consumer writing a strategy lambda of type `(Throwable) -> UploadErrorResolution<ResourceType>` cannot return Abort, and cannot name it when matching on the interface. Making the object public fixes that. Abort only works for every resource type because it is `UploadErrorResolution<Nothing>` and the interface is declared `out ResourceType`. So I am also making `UploadErrorResolutionStrategy` covariant. That lets a Nothing-typed Abort strategy serve as a default such as `onError = UploadErrorResolutionStrategy.Abort` for any entity type. I am not adding a public factory, because the object itself is the simplest thing to expose.

In the delete path I drop the explicit type argument on `SyncOperationBuilder`. I still need to check whether it is inferred there or whether the builder's generics changed elsewhere. The upload classes now take `Any` bounds on their type parameters, and the `uploadEach` and `mergeWithRemoteList` call sites need to match. A test should define a strategy outside the module that returns Abort. It should check that a retriable error gives a network-failure Abort result and any other error gives a fatal one.